The V1 canvas does not build. The image view imports the text-edit dialog from a package that does not hold it. The canvas layout's draft-saving and touch code also reads GIF sticker state that the view does not have. The canvas should compile and save drafts again.

Right now HSuperImageView imports TextEditDialog from cn.ixtatia.hx.dialog, but the dialog lives in the widget dialog package. That copy now carries V1-friendly constructors: one with just position and text, and one that takes colorIndex as an int. So I point the import there and probably keep the existing call sites unchanged. ZenmeNiaFrameLayout, while saving, reads view.isGif, gifData, gifId and gifParams to build a GifDraftImage. Its touch handling also checks isGif. I add these as public fields next to offsetX and offsetY, because the layout reads fields directly rather than through getters.

Nothing in this view creates GIFs, so isGif stays false and the GIF strings stay null unless other code sets them. Ordinary pictures therefore still save through the PicDraftImage path. The layout's other reads (width, height, bitmapWidth, bitmapHeight, flipped, textMode) still need a look against the view's fields. A test should save a canvas with an ordinary picture and confirm it becomes a PicDraftImage. It should also check that rotate is 1 only when the picture is flipped.